The rewards test checks that the coins detail and experience screens ask for page 2 again after that page fails once, then show the extra rows. It spells out the same sequence twice, once per screen: settle the layout, make the stub fail the list call, load more, clear the failure, load more again, wait for the row count. The copies can drift apart and bury what differs between the screens. I want that check written once, so each screen states only its own views, endpoint and expected row count.

Right now `coinsAndExperienceAskAgainForAPageThatFailedAndNoCoinsStillRefresh` repeats six lines per screen. The coins block uses `R.id.mrl_red_packet`, `R.id.rv_red_packet_record`, the path "redPacktetInfoList" and expects 11 rows. The experience block uses `R.id.mrl_exe_detail`, `R.id.rv_exe_detail`, "experienceInfoList" and expects 12. Everything else is the same: `settled` on the layout, setting `stub.fail` to the path, asserting that `more` asked for "pageNum=2&", clearing the property, asserting "pageNum=2&" once more, then awaiting the row count. The screens differ only in data, so a private static helper taking the activity, list id, layout id, path and row count fits.

I keep the screen-specific setup outside the helper on purpose. The coins screen does a `pull` with refresh before the paging check, and the experience screen does not. Only the shared tail goes into the helper, so that asymmetry stays visible at the call site instead of turning into a flag. `stub.fail` is still set and cleared directly. Elsewhere it is now also used with an alternation of paths and paired with `stub.failStatus`, but this test needs neither, so the helper passes a single path and sets no status. One thing I note: if the first `more` assertion throws, `stub.fail` stays set, just as it does today. I leave that behaviour as it is rather than changing the test's semantics in a refactor.

The assertions themselves do not change: the failed page is asked for again with "pageNum=2&", and the rows reach 11 for coins and 12 for experience. The helper's javadoc should say what it pins down, namely that page 2 fails once the list has loaded and the next pull asks for page 2 again and gets its rows. The later part of the test, with the second login and the no-coins screen, is untouched.